In the Glide debug panel, clearing the image cache from a background thread only wipes the disk cache and leaves the in-memory cache untouched. Clearing should also empty the memory cache whichever thread triggers it, so the panel's result matches what developers expect.

Right now, inside the clear routine in GlidePannelActivity, after DirectorySizer.getInstance() the code checks whether Looper.myLooper() is the main looper. It calls Glide.get(ContextHolder.appContext).clearMemory() only in that case, because clearMemory must run on the main thread. The existing comment admits the gap: off the main thread the memory cache is left as it is. Since this routine probably runs on a worker thread alongside the disk clearing, the memory cache is often never cleared.

I'll keep the direct call when already on the main thread. Otherwise I'll post the same clearMemory call through a Handler on Looper.getMainLooper(). I prefer that to always posting, which would add a needless delay, and to forcing the whole routine onto the main thread, where disk work doesn't belong. The posted call runs later, so anything that reads cache state right after this routine may still see stale memory. Also, an exception thrown inside the posted lambda escapes the surrounding try/catch. The comment needs rewording to describe the new behaviour. A test should call the routine from a background thread, idle the main looper, and check that the memory cache ends up cleared.